The same loading-state types (Failure, Loading, Success, and in places Idle and Resource) are imported from several different packages across the codebase, such as loadable, resource, mc0, state and app.loadstate. Make every screen and view model, including the pre-book date picker, use one shared home for these types. Also replace Koin's sharedViewModel with the current activity-scoped delegate. This keeps modules consistent and removes reliance on the older API.

DatePickerPreBookScreen currently takes Failure, Loading and Success from the loadable package. It gets its FindingDriverSharedViewModel through Koin's sharedViewModel delegate, which scopes the instance to the hosting activity. The rest of the project is moving these state types into app.resource, so this screen has to follow. Otherwise its `when` branches would be checking against classes that no longer match what FindingDriverSharedViewModel emits, assuming that view model moves too, which still needs a look. I only swap the imports. The names stay the same, so the code that uses them needs no edits.

For the view model, I use activityViewModel, the activity-scoped delegate from the same Koin package. That keeps the instance the other pre-book screens share, and it matches the change in AddFavoriteMapScreen. A quick check should confirm that the date picker and the finding-driver flow still observe the same view model instance, and that loading, success and failure states still render.